Several Robolectric tests each build a "business_type" MsgType by hand and add it to SmartBusApplication.msgTypeList, so they can offer an operating status such as 保养 or 维修. This five-line setup is repeated from test to test. Tests should be able to declare an available operating status in one readable call, in the same way they already set up other shared state.

Today MotorvehicleActivityTest and VehicleCardTest each create a MsgType, set its type to "business_type", set its code and name, and append it to SmartBusApplication.msgTypeList. This is the dictionary entry the home shell would normally load. TripCardTest probably needs the same setup as well. TestSupport already holds shared fixtures such as the EMPID_NAME preference and host(Fragment), so a static helper that takes a code and a name belongs there. It fits better than a per-class private method, which would just copy the duplication into each test class. I use the fully qualified MsgType name inside it so TestSupport's imports stay as they are.

The helper only appends to the list. It does not clear it, so any test that needs a clean list still has to handle that separately. Whatever reset the tests rely on now should be checked. Each call site then shrinks to one line, for example operatingStatus("4", "保养"), and the now-unused MsgType imports come out. The existing status-menu tests should still pass and show the named status.